The Java classes behind the operations utilities name every static field by position: const__0, const__1, and so on. When you read code like event->history-entry, you can't tell which field is the target var, which is its arglists metadata, or which is the :timestamp keyword without tracing each initializer. Rename these fields to say what they hold so the code reads clearly, and keep behaviour exactly the same.

In utils$fn__35073, the outer class holds two fields, const__0 and const__1. The first is the var for event->history-entry and the second is the {:arglists ([event])} map. invokeStatic sets that map as the var's meta, binds the var's root to a new event__GT_history_entry__35076, and returns the var. The inner class has its own const__0 and const__1, which are the :timestamp keyword and the get-time-now var. The same positional names are reused at two nesting levels with different meanings, so I have to keep checking which scope I'm in. I'll rename the outer fields to eventToHistoryEntry and meta, and the inner ones to timestamp and getTimeNow. A wrapper or comments would leave the confusing names in place.

This is a pure rename. The RT.var and RT.keyword arguments, the readString text, and the assoc call all stay as they are. The fields are public static, so before renaming I need to check whether anything outside these classes refers to them by their old names. The sibling classes (add-event!, run-queued-operations!, run-operation-step!) get the same treatment so the naming stays consistent. A test should pin down behaviour: once this init runs, the var carries the arglists meta, and invoking it returns the event with :timestamp set from get-time-now.